A user can currently share a report template that belongs to someone else, just by sending its id to the share-save action. Only the report's owner should be able to share it. Attempts by anyone else, or for an unknown id, should record no share.

Today ShareTemplateSaveAction reads template_id and user_ids, parses the id, decrypts and parses the user list, and records the shares. Nothing ties the report to the caller, so any logged-in user can share any report id. I'll look up the BIReportNode through the BIReportDAO from FSConfig's control. If the node is null, or its getUserId differs from ServiceUtils.getCurrentUserID(req), I return at once. The check goes before the decrypt and JSON parsing, so a rejected request never decrypts or parses the user list.

The existing test already expects RenameReportAction by a non-owner to be a silent no-op. Returning quietly keeps sharing consistent with that, so I won't throw or return an error. I'll extend that test: bob, who is not the owner, tries to share anna's report to user 2 (probably bob's own id). Bob's ShareToMeReportListAction should then still return an empty array.